HybridWorkDigestViewModel no longer compiles cleanly against the shared utilities. It imports AccountViewModelFactoryProvider from a stray `shared` package, while the other view models are moving to the single provider in com.telvavan.android.scooputils. It also writes digest flags on the account settings patch through Java-style setters. The view model should use the shared provider and keep its current behaviour. An email or Slack toggle for the daily or weekly digest should still send a settings patch with only that flag set.

Today the view model pulls AccountViewModelFactoryProvider from `shared`. That is one of several ad-hoc packages, alongside `factories`, `util`, `b` and `viewmodelfactory`, that other view models import it from. The project is settling on com.telvavan.android.scooputils.AccountViewModelFactoryProvider, so I am pointing this import there. I am not adding a local factory the way WorkRoutineDayViewModel gets one, because this class only needs the shared provider.

The email and Slack update methods build an AccountSettingsPatch. They then call setEmailEnabled or setSlackEnabled on communication.workAttendancePlan.digest.daily or .weekly, depending on settingsDigestType. I am switching these to Kotlin property assignment, emailEnabled and slackEnabled. That is idiomatic for Kotlin, and it probably matches how the patch model exposes these fields after the related changes, though I still need to check that those properties are mutable. I am keeping the branching exactly as it is. DAILY and WEEKLY each set only their own flag. Any other type still falls through and calls patchAccountSettings with an empty patch, as the existing comment says. I am not changing that here.

Tests should pin down, for both email and Slack, that DAILY sets only the daily flag to the given value and WEEKLY sets only the weekly one. They should also check that a type other than DAILY or WEEKLY still sends a patch with neither digest flag set. Each case should cover both true and false, so the assignment carries the argument through rather than a constant.